When a user removes a promo code from the cart and the server refuses, nothing happens on screen. The code may stay applied with no explanation. The refusal should appear to the user the same way the cart's other errors already do, so they understand why the code is still there.

Right now onCancelPromoValue launches a coroutine in scope that calls repository.cancelPromoCode() and ignores what comes back. The call returns a Result, so a failure is dropped without anyone seeing it. The view model already has an errorReporter that the cart uses for other failures. The cleanest fix is to read the failure from the same Result and pass its message to that reporter, not add a separate error state for this one action.

I only report when the exception is an ApiException, because that type carries a userMessage meant for display. Any other failure, such as a non-API exception, stays silent as before, and a success does nothing. Routing the refusal through errorReporter keeps the promo refusal consistent with the other cart errors. A test should fake a repository whose cancelPromoCode fails with an ApiException and check that the reporter gets its userMessage. It should also check that a success, or a failure that is not an ApiException, reports nothing.